The view binders wire their click handlers through an opaque listener base class, `c.a.a_2`, and override an equally opaque method `a(View)`. Anyone reading or maintaining these binders, such as the signup-success screen's binder, has no way to tell what that base class does or what contract it imposes. We want every binder's click wiring to rest on the standard, recognisable debounced click listener from the binding library, so the code is readable and consistent across screens. Tapping any of these views must still trigger the same action as today.

In `SignupSuccessViewBinder`, four views each get an anonymous subclass of `a_2` as their click listener: look-order, over, share and look-coupon. Each subclass overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The class imports `a_2` alongside `butterknife.internal.Finder`, so the binding library is already on the classpath. Its `DebouncingOnClickListener` is the well-known base for exactly this pattern, with an abstract `doClick(View)`. The unclear name `a_2` is the problem. It hides intent, and any code that relies on it is tied to a type nobody can reason about.

I'm switching the import to `butterknife.internal.DebouncingOnClickListener` and renaming each override to `doClick`. The bodies stay as they are, and the field lookups through `finder.d` and `finder.a` don't change. I considered keeping `a_2` and adding a comment or wrapper, but that still leaves the real behaviour opaque. Pointing at the library class is the smaller and clearer step. One thing to check: `DebouncingOnClickListener` drops a second tap that arrives during its debounce window. Whether `a_2` behaved the same way needs a look, because if it didn't, rapid double taps on buttons like "share" or "over" will now be swallowed. That is probably desirable here, but I should confirm it.

This pattern repeats across many binders: XingQuKeCheng, the three save fragments, MySetLookFanWei, SelectCity, BaoMingLiuYan, MySetChangePass, MySetChangPhone and others. Some use the fully qualified `c.a.a_2`. They all need the same treatment in one pass, or `a_2` lingers. Once nothing references it, I can check whether the class itself can go. A test should click each bound view and assert that `onViewClicked` runs with that view, or that the custom action runs. It should also pin down that a second immediate click is ignored, so the debounce is explicit.